The surface view stores the screen's width-to-height ratio in a field named `touchY`. That name suggests a touch coordinate and misleads anyone reading the renderer. The field should be named for what it actually holds, so the projection setup reads clearly and no one mistakes it for input state.

In `onSurfaceChanged`, the renderer computes width divided by height and stores it in the view's `touchY` field. It then scales the horizontal bounds of `MatrixHelper.setFrustum` by that value. The comment on the field in `MySurfaceView` already says it holds the aspect ratio, and the renderer needs its own comment to explain the name. The name is the only problem. The fix is to rename the field to `aspectRatio` in `MySurfaceView` and in the renderer, and to drop the now-redundant explanatory clause from the comment.

The behaviour must not change. The frustum is still ±50 scaled by width/height horizontally, ±50 vertically, near 100, far 5000, and the look-at eye stays at z 400. Any other reader or writer of `touchY` would break at compile time, so I still need to search the project for remaining uses, such as touch handling. A test should confirm that for 1080x1920 the stored ratio is 0.5625 and the horizontal frustum bound is 28.125.